The manager that other screens lean on lacks two things. Screens that need commentary (like counts, followers, profile metrics) for a set of social ids have no shared way to ask the server for it. Layout-dependent code also has no way to ask whether this build uses the partner full-screen item layout. Both are needed so that callers can add those features without each making its own request.

The manager already exposes `isBoxerApp` as a fixed false for an app variant this build isn't, and it hands work to threads through `postDelayed` and the I/O runner. Callers that open items with a scale-up from the tapped tile need to branch on the partner layout, so I'm adding `isSenecaLayout()` in the same spirit, always false here. I'm making it a function, not a property like `isBoxerApp`, probably because callers expect to call it as a method. That still needs a check against the call sites.

For commentary, I'm wrapping `userService.getApiService().getCommentary(socialIds, true)` once, rather than having each screen build the Rx chain. It subscribes on the I/O scheduler and gives the `CommentaryResult<FeedItem>` to a plain callback on that background thread. The doc comment has to say so, because callers must post to their views themselves. On failure I log a warning and skip the callback, so a caller waiting for it gets nothing. A test should pin down that the request goes with the ids as given, that success calls `onResult` exactly once, and that an error never calls it.